When the maintenance visa sheet item screen is rotated or otherwise recreated, the content area appears to end up with more than one basics page stacked in it instead of a single one. After a configuration change, the screen for a record should show exactly one basics page, just as it does on first open. A regression test should capture this so it does not come back.

The only file that changes here is the test class for MaintenanceVisaSheetItemMainActivity, so my job is to add a case that fails if recreation duplicates the page. The likely cause, which I still need to confirm in the activity, is that onCreate unconditionally adds the basics fragment into R.id.content. On recreate the fragment manager restores the old one, and a second one gets added on top. I won't assert anything about the activity's internals; I'll check the visible outcome, which is the child count of the content ViewGroup.

The test follows the existing one's setup. It preloads LocalStoreSingleton, starts LocalServers, registers a 604003 record with ID 4401, and builds the activity with that ID in the intent. Then it calls setup(), recreate() on the ActivityController, idles the main looper so pending fragment transactions run, and asserts that R.id.content has exactly one child. I keep the try/finally so servers.stop() always runs. I need imports for ViewGroup and ActivityController. A child count pins down duplication directly. It may be brittle if the content container ever wraps the page in extra views, but for the current layout one child should mean one page. If this fails against the current activity, the fix would probably be to add the fragment only when savedInstanceState is null, in a separate change.